Binding a null parameter through SQLExecutor is not covered end to end. A null value should insert as SQL NULL, and the trace log should print it as a bare `null` in the rendered SQL, not as a quoted string or an error. Operators read that trace to reproduce statements.

The trace test only binds non-null values: an integer and the string "x". For those it checks that the logged SQL reads `insert into t_trace values(1, 'x')` and `select name from t_trace where id=1`. Nothing exercises `addParam(null)`. Whether the parameter binding and the trace renderer cope with null still needs a check in the executor code. If they don't, the statement might fail, the value might be stored as text, or the trace might show `'null'`. I'll fix whatever the test exposes, and the LOB insert path gets a matching null case alongside.

The test should insert `(2, null)` through the same `addParam`/`execute` sequence. It then runs `select count(*) as n from t_trace where name is null` and expects exactly 1, which proves a real NULL reached the table. It should also assert that the trace contains `[DB]>` + id + `:insert into t_trace values(2, null)`, with no quotes around null. The existing assertions stay as they are, so non-null rendering must not regress.